The listener classes wired up in the dating info edit screen have names like IncomePopupToggleListener2, IncomeMinWheelListener2 and HomeProvinceWheelListener2. The numeric suffixes say nothing, and "Home" is misleading because those listeners drive the residence wheels. It is hard to tell which listener belongs to the user's own income, the mate requirement income, or residence. I want these listeners renamed to say what they serve, matching the similar cleanup across other fragments. Behaviour must not change. Each wheel and popup should update exactly the same fragment state as now.

In the fragment's popup setup, the mate income text opens its popup through IncomePopupToggleListener2. Its doc says it moves the wheels to the range saved in the first mate requirement before showing the popup. The user's own income wheels, incomeMinWheel and incomeMaxWheel, use IncomeMinWheelListener2 and IncomeMaxWheelListener2, which store incomeMinIndex and incomeMaxIndex for IncomeConfirmListener. The residence wheels use HomeProvinceWheelListener2, which refills the residence city wheel and resets it to the first city, and HomeCityWheelListener2, which stores residenceCityIndex. Nothing is broken functionally. The problem is that the names hide which data each class touches, and the "2" suffix suggests there is some other, primary variant.

I'm giving each class a name that states its domain: MateIncomePopupToggleListener, OwnIncomeMinWheelListener, OwnIncomeMaxWheelListener, ResidenceProvinceWheelListener and ResidenceCityWheelListener. "Own" versus "Mate" is the distinction a reader most needs, because the fragment has two income pickers. I thought about keeping "Home" and only dropping the suffix. But the fields are named residence*, and matching the field names removes one more mental translation. I'm leaving HomeConfirmListener's name alone for now. The residence city listener's doc still points to it, so that doc stays accurate.

The main risk is a mix-up during the rename. The classes are near-identical one-liners that differ only in which index field they write. The own-income min listener must still write incomeMinIndex, the max listener incomeMaxIndex, and the residence city listener residenceCityIndex. The mate income toggle must stay on mateIncomeText with mateIncomePopupLayout. It must not end up on the own income text. Each class's constructor gets renamed along with the class. Any other place that still uses the old names needs a look so the build doesn't break. The same kind of renaming is happening in other fragments, such as the numbered FinishClickListener and ImageFlowClickCallback classes. I'm keeping this fragment's part limited to its own listeners.

Since this should change no behaviour, a test should pin down the wiring. Turning the own income min and max wheels should update incomeMinIndex and incomeMaxIndex, and leave the mate income state alone. Changing the residence province should refill the city wheel and reset it to the first item. Turning the city wheel should set residenceCityIndex. Tapping the mate income text should open its popup with the wheels placed at the first mate requirement's saved range.